The `SharedPrefs.get` parameter is called `anonymousClass`, but callers pass the class of the value they want back, such as `String::class.java` or a primitive class. The misleading name hides how the lookup works. It should be renamed for readability, with no change in behaviour.

Right now `get(key, anonymousClass)` matches the passed `Class<T>` exactly against `String::class.java` and the primitive classes for Boolean, Float and so on. It returns the preference with a default such as "" or false, and null for any other class. Callers like `MainActivity.showScannerView` pass `String::class.java`, so the argument is plainly the class of the value being read. Nothing about it is anonymous. The name probably confuses anyone reading the `when` branches, and the comment about needing `javaPrimitiveType` reads better next to a parameter called `valueClass`.

I'm renaming only the parameter and its use in the `when`. I won't touch the branches, defaults or return type, so behaviour stays the same. Every call site I have checked passes the class positionally, not as a named argument, so callers probably need no edits. I'll still search for named uses of `anonymousClass=`. The other `SharedPrefs` variant has the same parameter and its if-chain uses it too, so it gets the same rename to stay consistent. Existing tests should still pass: a missing String key returns "", a missing Int returns 0, and an unsupported class returns null.